On the source detail screen, members see the original price with a strikethrough, but applying the strikethrough wipes out the text's existing paint flags. Rendering features such as anti-aliasing are lost, so the price looks jagged or inconsistent. The original price should keep its normal rendering and also show the strikethrough.

In the member branch of SourceDetailActivity, I show layoutVipPrice, fill tvVipPrice with getVip_gold_bean_num(), and set tvOriginalPrice to "原价%s". Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already had, probably including anti-alias, are cleared, and only the strikethrough bit is left. That is the cause of the degraded text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That preserves the existing flags and adds the line. OR-ing is also idempotent, which matters if this block runs more than once for a rebinding view. One thing still needs a look: the non-member branch that reuses tvOriginalPrice, if it does, may need the strikethrough cleared, because this only ever adds it. A test should check that after binding a member detail, the paint has both the strikethrough bit and its prior flags.